The lading-buy refund record screen lists a cancelled request's refund, including a "退款金额" row. Nothing checks that this row shows the amount actually refunded in the right currency. The goods' price on the same screen is in yen, while the refund is paid in yuan, so a wrong unit or a missing value here would confuse users about what they got back. I want coverage that cancels a real request, opens the refund record page, and confirms the refund row shows a yuan amount. Any shared fake-server state the check changes must be put back afterwards.

The order tests run activities under Robolectric against a fake server whose data lives in JSON arrays. Lading requests sit in `svc_lading_requests` and refunds in `svc_lading_refunds`. Request R100 starts out paused. Calling `UserModel().cancelRefundSubmit` with a reason should create a refund entry and change the request's status. The refund record page, `LadingBuyFailureOrderActivity`, should then list it with a "退款金额" row. The risk is the unit. The goods' price shown above the refund is in yen, so an amount could easily be shown with the wrong currency or with no value at all, and no test would notice.

I'll drive the real flow instead of seeding a refund by hand. I call `cancelRefundSubmit`, wait with `settle` until its callback fires, then build the activity and wait until the label appears. Checking only that the screen contains "元" somewhere would be too loose, because other text could satisfy it. Instead I find the "退款金额" label in the screen's text list and take the entry right after it, which should be the row's own value. That entry must match digits, with optional thousands commas, followed by " 元". If the assertion fails, the message is the whole screen joined with "|", so the layout can be read at once.

The fake server's data is shared across tests, so the cancel's side effects must not leak. In a `finally` block I remove the last refund, which is the one just appended, and reset R100's `status` to "paused" and `statusName` to "已暂停". This runs even if the assertion fails. I assume the submit appends at the end of the array and changes only those two fields. That still needs a look at the fake server's handler.